The contacts dialog reads a contact row's label, icon URL and icon resource under names the ContactOption class doesn't offer. The dialog also wants to build its three fixed leading rows by position, without knowing each row's meaning. ContactOption should answer to both.

ContactOption currently exposes name, photoUrl and imageResource, plus companion factories everyone(), recent(), invite() and one that builds an option from an Organization. The contacts dialog reads the same values as title, iconUrl and iconResId. I'll add read-only getters under those names that delegate to the existing properties rather than renaming. Renaming would break every other caller of name or photoUrl, and delegating keeps a single source of truth. The Organization factory sets photoUrl to null when the logo is empty, so iconUrl simply passes that null through.

ContactsFragment builds its fixed list from everyone(), recent() and invite(). I'll give the companion topOption(), middleOption() and bottomOption() that return those same three, so the fragment can ask by position. The existing factories stay for other callers. A test should check that each alias returns its underlying value, including a null photoUrl and imageResource. It should also check that the positional factories give the same id and name as everyone, recent and invite, in that order.